The Google Reader import screen can't currently be opened as an ordinary activity the way other apps or the menu would start it: it is still built on the old support-v4 action bar and menu classes. Also, when a user taps a subscription to import it, the feed row gets the link under the wrong column, so the imported feed has no usable link. Both need fixing so the import works end to end.

GoogleReader extends FragmentActivity and imports ActionBar, Menu and MenuItem from android.support.v4. Those v4 action bar and menu types belong to an older compatibility library and probably no longer match what the rest of the project uses; DragNDropListActivity is moving the same way. I'll switch GoogleReader to AppCompatActivity with the v7 ActionBar and the platform android.view.Menu and MenuItem. The rest of the class probably calls getSupportActionBar and overrides onCreateOptionsMenu and onOptionsItemSelected, and those signatures still need a look to make sure they take the platform types. A new helper elsewhere starts the screen with a plain Intent to GoogleReader.class, so the activity must come up cleanly from that Intent alone.

The second fault is in the insert after the user taps a subscription. It first inserts a channel, then builds a ContentValues for CONTENT_FEEDS_URI with feedName, channelNumber and the link with "feed/" stripped. The link is stored under "channelLink", which is a channel column and not a feed column. It should go under "feedLink". The test should sign in with a saved password, check that the subscriptions are listed, tap one, and then query the feeds table to confirm the stored feedLink equals the subscription link without the "feed/" prefix.